The click listener that opens a doctor's patient list casts the tapped entry to Serializable by hand before bundling it. A wrong element type only fails at runtime with ClassCastException. The compiler should catch it instead, matching the sibling listeners that drop their casts.

Right now the listener takes this.activity.doctors.get(position), casts it to Serializable, and stores it under "docInfo" for PatientListOfDocActivity. A comment warns that the cast throws if the element is not Serializable. That means the list's element type probably does not tell the compiler enough, so the check is left to runtime. The neighbouring listeners that read activity.groups and activity.patients are losing their bean casts in the same sweep, which points to the lists on those activities getting proper element types.

I want to pass the element straight to putSerializable and drop the cast, the comment and the java.io.Serializable import. That only compiles if doctors on the activity has an element type that implements Serializable, so that declaration needs a look. I keep the "docInfo" key and its comment unchanged. A check should confirm that PatientListOfDocActivity still reads the doctor back under that key.